The guide model classes call odd shared helpers in the logging and core packages, such as an error logger, just to compute a hash or finish a toString. The guide package should stand on its own with plain, readable equality and string code, without changing any results.

Right now ResolvedGuide.hashCode starts from state's hash times 31 and hands it, with cacheKey, to ErrorLogger.hashWith. Its toString builds most of the text itself, then passes the builder, remoteUrl and ')' to ToStringHelper.finishWithString. Hashing through a logger class is misleading, and it ties this value class to packages it has no business knowing. I'll write the arithmetic inline: add cacheKey.hashCode(), multiply by 31, then fold in gifResId and remoteUrl, counting null as 0 as the comment says. The toString will append remoteUrl and ')' directly.

cacheKey is now dereferenced directly, so it has to be non-null. I'll check that the constructor guarantees that. A null remoteUrl still prints as "null". The same helpers are used in RemoteUrl, PulseMultiAmountItem, PresetDrawable, Presets' "preset:" key and the fragment's Gson type lookup, so those all change too. Whether the helper classes can then be deleted still needs a look. Tests should check that equal instances hash equally, that hash values and toString output match the old behaviour, and that the key reads "preset:" followed by the id.